The work-handling view model depends on two small project-level wrappers, one that supplies the main-thread scheduler and one that serves as the mapping interface for flatMap, both imported from com.fenrano.api. These wrappers add an extra layer of indirection over RxJava and make the view model harder to read and to move between modules. The view model should use the standard RxJava and RxAndroid types directly, so that it no longer relies on those helpers. The loading dialog, order check and driver-protocol flows must behave exactly as they do now.

Right now HandleWorkViewModel imports MainSchedulers and Mapper from com.fenrano.api. The subscribeWithDialog extension calls MainSchedulers.mainThread() twice in subscribeOn: once before doOnSubscribe shows the dialog and once before doFinally dismisses it. The flow that starts work calls flatMap with an anonymous Mapper over HttpResult<OrderEntity> that returns Single<HttpResult<Any>>. getDriverProtocol does the same with an anonymous Mapper over HttpResult<Map<Int, DriverProtocolResponse>>. From the way they are used, MainSchedulers probably just hands back the Android main-thread scheduler, and Mapper is probably an interface that matches io.reactivex.functions.Function with a single apply method. I still need to check their definitions to be sure of that.

The plan is to swap them one for one. I'll use AndroidSchedulers.mainThread() wherever MainSchedulers.mainThread() is called, and io.reactivex.functions.Function wherever Mapper is used, then delete the two unused imports. I could leave a typealias in place or turn the anonymous objects into lambdas. But a typealias keeps the indirection that is the whole problem. Lambdas would rewrite every body and could change how nullability is inferred on apply, which is declared as returning Single<…>? in getDriverProtocol. Keeping the anonymous objects and only changing the supertype keeps the change mechanical. One thing to watch is that Function is a common name. Importing io.reactivex.functions.Function explicitly means it wins over kotlin.Function in this file, so the override signatures stay valid.

There are edge cases to keep in mind. The nullable Single return of apply has to stay compatible with RxJava's Function. If Mapper had a nullability annotation that differed, the compiler will flag it. The dialog behaviour is unchanged as long as both subscribeOn calls still target the main thread, which they will. The dialog is still shown on subscribe and dismissed on success, error or dispose, and it is still null when loading is off or the context is not a ComponentActivity. Other files probably still use MainSchedulers and Mapper, so I need to search for them before anyone removes those helpers.

For tests, I want a check that subscribeWithDialog shows the dialog once and dismisses it once, with a trampoline scheduler installed through RxAndroidPlugins. I also want the three order-endpoint outcomes covered: success with data, success without data (which triggers the start request), and failure turning into an error. Finally, getDriverProtocol should still map its responses the same way.